Several tests check that a control can be scrolled fully into the window before tapping it, as a finger on a small phone needs. Each one repeats the same scroll-then-measure steps inline. That makes the check inconsistent across tests and tedious to keep in sync. One shared check is wanted.

In CwListsTest the 查看更多 view (tv_check) is checked in three steps. The test calls requestRectangleOnScreen with a Rect covering the view and immediate set to true. It then reads getGlobalVisibleRect into a fresh Rect, and asserts that the height is positive and the visible height equals the full height. CdRowsTest, OperationRefuseTest, MyTest and CwLegacyTodoTest carry near-identical copies, and IdentityTest has a looser variant that only demands more than 100 pixels visible. I'm putting this in one StandIn.scrolledIn(View) that scrolls and returns the boolean, rather than a helper that asserts. Callers keep their own messages, and CwLegacyTodoTest can poll it inside idleUntil. IdentityTest moves to the stricter whole-height rule, so its view must now show in full, not just past 100 pixels.

In this file the assertion message stays the same. The android.graphics.Rect import becomes unused and should go. The other test files change to call the helper in the same way. The behaviour to pin down is that tv_check reports fully visible before Session.tap runs. The height > 0 guard stays so that a view that has not been laid out cannot pass by accident.